The base class for IM request handlers does not build against the protobuf runtime and the generated ImProto classes the app now uses. Its message types go by unclear short names under com.google.a (ar, g, ay), and its header builder calls setters such as setServiceId, setMethodId and setTag that the current PacketHeader does not have. Until this is fixed, no handler that extends the base class can compile, including the new status, comment and chat room requests. The base class should use standard protobuf types and the header fields ImProto actually defines, and its shared packet behaviour should stay the same.

Right now BaseRequestHandler limits TReq to com.google.a.ar and passes bodies around as com.google.a.g. It catches com.google.a.ay when parseAck fails and serializes a request through obj.f(). These names are unclear, but the way they are used matches a protobuf message, ByteString, InvalidProtocolBufferException and toByteString(). getType() fills a PacketHeader with setServiceId, setMethodId, setSessionId, setTimestamp and setSendTime, and calls setTag only when the tag is non-null. The generated ImProto header instead has sid, cid, cseqNo, sseqNo, reqTime and offMsgType. The code fails for two reasons: the type names are wrong, and the field names are stale.

I will move the class onto GeneratedMessageV3, ByteString and InvalidProtocolBufferException. The header fields map as follows: serviceId to sid, methodId to cid, sessionId to cseqNo, timestamp to sseqNo, the send time to reqTime, and tag to offMsgType. PacketRequest uses the same sid/cid/cseqNo/sseqNo/reqTime layout, and the heartbeat sender uses all of it except sseqNo, so all header builders will agree. I will not add a shim that keeps the old short names alive. That would leave every handler tied to names nobody can read, and new handlers would have to learn them too. I will also rename the MessageCodec methods. encode becomes serialize because it turns a message into bytes. decode becomes buildPacket, because it never decoded anything; it wraps a header and a body into a Packet. The interface, this class and the implementations have to change together.

The behaviour needs to stay exactly as it is. offMsgType is set only when tag is non-null, and reqTime is read when getType() runs, not taken from the stored timestamp. parseAck still returns null when the bytes do not parse, and it only prints the stack trace. buildPacket still sets both the header and the body. Every subclass has to update its parseResponse(ByteString) override: MessageConverter and the new delete and chat room handlers already do. Any other caller of encode or decode, and any remaining use of com.google.a types, still needs a look.

A test should build a handler with known serviceId, methodId, sessionId and timestamp values and check that getType() puts them in sid, cid, cseqNo and sseqNo, and that reqTime is filled in. With a null tag, offMsgType must stay unset; with a non-null tag, it must carry that value. serialize must equal toByteString() of the request. buildPacket must return a Packet with the given header and body. parseAck must return null for bytes that are not a valid SendError.